When a role is loaded back from its stored, Base64-encoded attribute, any serializable class on the classpath can be instantiated during deserialization. Reading a role should only accept our own UAMS classes and core Java types. Anything else should be refused, so stored data cannot create unexpected objects.

Right now the attribute value is decoded with NonRFCBase64. It is wrapped in an ObjectInputStream, and readObject is cast to UamsRole with no limit on the classes the stream may name. I want to restrict this one stream rather than set a JVM-wide filter through the jdk.serialFilter property, which would also affect unrelated deserialization elsewhere. So I attach a per-stream filter built with ObjectInputFilter.Config.createFilter. The pattern "mellano.**;java.**;!*" allows our packages and java.* and rejects everything else. The java.io.ObjectInputFilter API needs Java 9 or later, so the build target needs a check.

Edge cases: arrays are judged by their component type, and primitives pass. If UamsRole or its members hold types from javax or third-party libraries, those will now be refused, so the object graph needs a look. A rejection surfaces as an InvalidClassException from readObject, and I still need to check how the enclosing catch reports it. A test should round-trip a real UamsRole through this path and confirm that a stream naming a class outside those prefixes fails.